The login screen's version label always reads "v1.1.0" because the number is typed into the code by hand. After a release bump it is wrong, which confuses players and support when they try to match a report to an SDK build. The label should show the SDK's real version. The password-visibility helper is also named HidePwd even though it makes the password readable. Every screen with an eye toggle (login, register, phone register, reset, change password) should call it by a name that matches what it does.

In LoginFragment, the version TextView is set from the literal "v" + "1.1.0", so it drifts from the real SDK version whenever a release goes out. I will take the value from XYGameSDKConstant.sdkVersion instead and keep the "v" prefix. Reading the constant is better than keeping a second copy of the number in the UI, because there is then only one place to bump. A test or a quick manual check should confirm that the label matches that constant, not a fixed string.

The other issue is naming. BaseFragment.HidePwd sets the open-eye icon and applies HideReturnsTransformationMethod, which shows the password. The name says the reverse, and the Chinese doc comment above it already says it displays the password. I am renaming it to showPwd and naming the icon parameter the same way in both it and passwordTrans. Only the names change: each click handler keeps its isHideFirst-style flag and its branch order. Because the method is public on the base class, every caller has to change in the same step, or the build breaks. That means LoginFragment, RegisterFragment, PhoneRegisterFragment, ResetPwdFragment, all three toggles in ChangePwdFragment, and BaseAuthFragment.showPassword. The comments in RegisterFragment and ResetPwdFragment that name the old method need the same fix. I will search the project for any remaining references.

While in LoginFragment, I am also dropping the (ImageView) cast on findViewById, since the generic return type makes it unnecessary. A toggle test should check that the first tap shows the password with the open-eye icon and the second tap hides it again.